On the contact screen, the horizontal breadcrumb of parent units and the main list can come up blank or not update when the data is refreshed after the first load. This happens especially after switching between recent contacts and the org-unit view. Each list should always show its current adapter's items with a proper layout, however often the data reloads.

On the first load, `rvParentou` gets a horizontal `LinearLayoutManager` and `parentAdapter` is set. On later loads the else-branch only calls `notifyDataSetChanged()` and scrolls to the last entry. That assumes the RecyclerView still holds `parentAdapter`. If the adapter was never attached on that path, or was replaced, the notify does nothing visible. `rvList` has a similar gap. When it swaps between `ouAdapter` and `recentAdapter` it reattaches the adapter but never checks for a layout manager. A RecyclerView without one lays out nothing, so the list stays empty.

The fix mirrors the existing reattach guard. In the parent branch, if `getAdapter() != parentAdapter`, I create the same horizontal layout manager and set the adapter before notifying. In both `rvList` branches I set a vertical `LinearLayoutManager` only when `getLayoutManager()` is null. That keeps any existing one and its scroll state. I prefer this to rebuilding everything on every load, which would reset scroll and allocate needlessly. The scroll to the last entry still targets position -1 when the list is empty. I leave that alone, but it deserves a check. A test should reload data repeatedly and toggle recent/OU views, then assert each RecyclerView has the expected adapter and a non-null layout manager.